Several test classes each carry their own way of typing a PIN into the private-space password dialog. LocalTabTest has one helper, PrivateSpaceTest has another, and they map digit keys slightly differently. Only one of them handles clear and delete. The tests should instead share a single PIN-entry step, available from any test that holds the main activity. That way a change to the dialog's layout or behaviour needs fixing in one place, not in every test that unlocks the private space.

In LocalTabTest, a local function enterPin looks up the DialogPrivateSpacePasswordBinding through DataBindingUtil.findBinding, starting from the view with id tv_label_13 in the decor view. It maps the key views j, m through t and i by their text, clicks each digit, then clicks h to confirm and idles for 800 ms. PrivateSpaceTest's keypad does the same job with its own digit map. It also treats 'C' as pad.l and '<' as pad.k, which the tests use to exercise clear and delete.

I'll move a single enterPin onto AppTestBase as an extension on MainActivity and base it on the richer keypad version, so clear and delete keep working. LocalTabTest then calls main.enterPin for the wrong PIN "111111" and for the right PIN "123456". It can drop its DataBindingUtil and binding imports. ViewGroup and TextView stay imported, which probably means other code in the file still uses them.

The risk is that the shared helper behaves differently from either old one. The shared version has to keep the 800 ms idle, because the toast "密码错误,请重试!" and the switch to PrivateSpaceFragment are only checked after it. It also has to resolve each key by its text, not by its binding field name, since the two old maps list the same fields in different orders. The existing assertions pin both cases down: a wrong PIN leaves AppMainFragment on top with the toast, and the right PIN opens the space, both from the vBottom button and from a recent item.